Tidy two spots in GetLocationByCoordinates that carry needless temporaries. The Google geocode lookup keeps a throwaway URL variable, and getLocationByCoordinate copies its parameter into a final local only to rename it. Behaviour must stay exactly the same, so the code is easier to read.

The geocode request builds the request string in `url`, wraps it in a separate `URL url2` and then calls `openConnection()` on that. The second name adds nothing and sits awkwardly beside `url`. I can open the connection straight from `new URL(url)` and keep the same `HttpURLConnection` cast and the same 5000 ms read and connect timeouts. A malformed address still throws from the same spot.

In `getLocationByCoordinate`, the parameter `l` is copied into `final Location location`, probably so the anonymous `SendMessageTask` subclass can capture it. Since Java 8, effectively final parameters can be captured directly, so I rename the parameter to `location` and drop the copy. Before that I need to confirm the project's source level is 8 or higher, and that nothing in the method reassigns `location`, or the capture won't compile. Callers pass the argument by position, so none of them change. No new test is needed. The existing lookup and fallback paths should behave as before.